When looking up a picked image's file path, the media cursor stays open if moving to the first row or reading the DATA column fails. The code then falls back to the URI path and never closes the cursor. The cursor should always be closed so repeated picks don't leak it.

Right now GetPhotoBySys queries the content resolver for MediaStore.Images.Media.DATA and reads the path into imag_path. It only calls c.close() after the read succeeds. Suppose the cursor has no row, or getColumnIndex returns -1, or getString throws. The outer catch then falls back to the URI's own path, and the cursor is left open. That is a resource leak on exactly the failure path the comment describes. I want to wrap the moveToFirst/getColumnIndex/getString block in its own try with c.close() in a finally.

If query returns null, close in the finally would throw a NullPointerException of its own. So I keep the query call out of the inner try. The NPE on c.moveToFirst() happens inside the inner try, the NPE from c.close() in the finally replaces it, and the outer catch still handles it as before. The fallback behaviour stays the same. A test should use a mock cursor with no rows, or with a missing DATA column, and check that close() is called and the fallback path is used.